Several fragments each declare their own private `KitFragment.addCallbackByUuid` extension. It only forwards to `putCallbackByUuid`, and the same one-line copy appears in file after file. The call sites should use the real API directly, so that callback registration reads the same everywhere and there is less duplicated glue to maintain.

In this file the private extension `addCallbackByUuid(callback: (Any?) -> Unit)` only wraps `putCallbackByUuid { callback(it) }`. Its one caller is the `CombineAddDialog` launch path, where the model is checked against `CombineScan` and saved through the camera helper. `PendingFragment` and `SignFragment` each carry an identical private copy. The wrapper adds a lambda layer and nothing else, so I will call `putCallbackByUuid` directly and delete the wrapper in every file. That is better than moving one shared copy of the alias somewhere, because the alias adds no meaning.

The wrapper's parameter is typed `(Any?) -> Unit`. I still need to confirm that `putCallbackByUuid` accepts a lambda whose single argument works with the `is CombineScan` check, and with the `== true` and `onAddResult(it, dlg)` uses at the other call sites. If it does, behaviour stays the same and the `isAdding` handling around the call is untouched. Other files probably hold the same copy, so I should search the project for any remaining `addCallbackByUuid` references. A test should confirm that the add dialog's result still reaches the save path for a `CombineScan` and is ignored for other values.